PrivilegesFragment no longer compiles against the current privilege request classes. Its data load passes argument names that PrivilegeMemberCall doesn't declare, and onCreateView returns a nullable view where a non-null one is required. The privileges screen needs to build and load its data again.

The load method builds a PrivilegeMemberCall with `param = selectedTier` and `region = region`. The class actually takes `viewModel`, `memberId` and `privilegeId`. I'll rename the arguments and keep their order, so selectedTier still goes in the first ID slot and region in the second. The call is also being made into a `suspend (CoroutineScope) -> BaseResponse<PrivilegeBean>`, probably so `sendBaseResponseRequest` accepts it the way it accepts the other request classes. For PrivilegeCallback, I'll pass the fragment positionally instead of as `fragment = this`. That way the call no longer depends on what the parameter is named.

In onCreateView, `super.onCreateView` probably returns a nullable View, but the override promises a non-null one. I'll assert with `!!` instead of changing the signature. The binding cast just before it already assumes inflation succeeded. A test should check that a load sends selectedTier as memberId and region as privilegeId, with the token last. It should also check that the result still reaches PrivilegeResultHandler.